The invoice result callback on the earnings screen implements an oddly named generic one-argument interface through a raw method that takes Object. That makes its type and purpose unclear, and it needs a cast. It should read as an ordinary typed Kotlin lambda over a Boolean result.

Right now InvoiceResultCallback implements l_2 and overrides o(Object), casting its argument to Boolean before passing it to activity.handleInvoiceResult with the stored ProgressHud. It always returns null. The interface and method names say nothing about what they are, and the Object signature hides the fact that the callback only ever receives a Boolean. The surrounding earnings activity code is moving to readable library names such as Unit, setStyle, show and Timber. I'll make the callback implement Function1<Boolean, Unit> with invoke(Boolean) so it fits that direction and the compiler checks the argument type.

The callback still returns null. That is fine, since callers of a Unit-returning lambda should ignore the result. The cast goes away, but a null Boolean could still reach handleInvoiceResult. Whatever invokes this callback, probably the earnings view model or the invoice request, still needs a look to confirm it accepts a Function1<Boolean, Unit> rather than the old type. A test should pin down that invoke(true) and invoke(false) each forward to handleInvoiceResult with the same hud and value.